The lateinit "snackbar" checks in SnackbarRetryRunnable call an unqualified Intrinsics, which elsewhere in the project means a local helper rather than the Kotlin runtime class. These checks should use kotlin.jvm.internal.Intrinsics, so the uninitialized-property error is raised the same way across the codebase.

The runnable reads fileHolder.value twice. Before each use it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("snackbar"), followed by throw null. The first use sets the action text colour and the second sets the retry action. The unqualified name is ambiguous. Other classes imported an Intrinsics from the unnamed package, and I am dropping that import in those classes. If this class resolves to the local copy, its uninitialized-property failures go through a different path than the real Kotlin runtime.

I am fully qualifying both calls to kotlin.jvm.internal.Intrinsics instead of adding an import. This class probably sits in the same package as the local Intrinsics, so an import could clash with or be shadowed by that class. The fully qualified name avoids that. The null checks, the throw null guards and the setAction arguments stay as they are. A test should pin down that an unset holder makes run() throw UninitializedPropertyAccessException naming "snackbar". Whether the local Intrinsics can be deleted once every caller has moved still needs a look.